Playing a system voice message crashes the app when the sound it refers to cannot be found among the raw resources, for example when a name lookup fails. A missing sound should be skipped quietly and logged instead, so that one bad voice entry cannot take down the chat screen.

Today, in DefaultSystemVoiceHolder, the resource id can come from AppConfigHelper.getResId(voiceRes, "raw"). That id is passed straight to openRawResourceFd with no check. The existing comment already says a missing resource makes that call throw. That exception is Resources.NotFoundException, which is unchecked. The try block only catches IOException, so the exception escapes and crashes the app. The fix is to catch Resources.NotFoundException alongside IOException and print the stack trace, the same way the IO case is handled. I also extend the comment to say where the exception is caught.

I could instead check the id up front, for example treat 0 as "not found" before opening the file. But an id can be non-zero and still fail, and the catch covers both cases. The catch also keeps the player setup in one place.

With the catch, nothing plays and the player is left unprepared. Probably any playing-state UI set before this point needs a look, so it does not stay stuck. A test should feed in a voice name that does not resolve and check that binding or playing does not throw.